When a user's token turns out to be invalid on the personal/profile screens, the app logs them out of their account but leaves the chat session signed in. Chat should be signed out together with the account, so a logged-out user has no lingering chat connection.

In UserPersonalBaseActivity, the token-invalid branch shows the user_token_invalid toast, resets ShockwaveApplication.uid to 0, calls UserAccountManager.logout() and finishes. Nothing in that path touches the chat layer, so the chat session probably stays connected under the old identity. UserPersonalActivity has the same gap in its own token-invalid handler and in its explicit logout callback. I'll add a call to ChatUtil.logOut right after the account logout at each of these sites, before finish(). Moving this inside UserAccountManager.logout() would cover every caller, but it probably needs a closer look first. ChatUtil lives in a separate util library, so keeping the call at the screen level avoids new coupling.

I pass null as the callback. Nothing here waits on the chat logout, and the activity finishes right away, so a callback would outlive the screen anyway. The code shown does not tell me whether logOut accepts null, so I need to confirm that. Other logout paths elsewhere in the app probably need the same call. A test should check that a token-invalid response triggers the chat logout along with the account logout.